Cancelling a frame download from the photo grid leaves the partly downloaded frame file on disk, so a broken frame can later look installed. Cancel should remove both the frame and its thumbnail. Also, each adapter should inflate views with its own context rather than a shared one.

In PhotoGridAdapter the inflater is a static field that every constructor reassigns. All instances therefore use the inflater of whichever adapter was built last, and it can keep an old Activity context alive. I'm making it a plain instance field. PhotoCardAdapter and FrameListAdapter have the same static field, so they get the same fix.

The cancel branch calls task.cancelDownload() and then deletes new File(itemPath). itemPath is probably the remote path, not the local file, so the partial frame is never deleted. The next line already deletes the thumbnail through StoragePaths.getBorderThemeFile(items.get(position).thumbName). I'll delete the frame the same way, using frameName, rather than trying to fix itemPath, which may be used elsewhere. FrameListAdapter makes the same mistake with itemUrl and needs the same fix. A test should cancel a download partway through and then check that neither the frame file nor the thumbnail is left in the border theme storage.